The embrace moment for opening the ride preview is called `OpenTorvaVexMoment`, an unclear name that hides what it tracks, even though it reports "OPEN_RIDE_PREVIEW". Rename it so the type matches the ride preview screen it measures. The reported event string and tracking behavior must stay the same.

Today `EmbraceMoment` declares `OpenTorvaVexMoment` as a data object and maps it to the string "OPEN_RIDE_PREVIEW". Its only meaning is "ride preview", and the surrounding ride preview code is being renamed the same way: `TorvaVexRequestData`, `TorvaVexServiceKey`, `TorvaVexFragmentArgs`, the `passenger.torvavex` package, and `setupTorvaVexGraph` in `HomeScreen`. So I rename the object to `OpenRidePreviewMoment` and update its branch in the name mapping. I keep the returned string exactly "OPEN_RIDE_PREVIEW" so dashboards keep receiving the same event. I leave other opaque names such as `OpenTorvoVelScreenMoment` and `OpenGallaRoScreenMoment` for separate changes to keep this one focused.

Every caller has to switch to the new name. `HomeScreen` calls `startEvent` with it in `setupRidePreviewGraph`. No matching end call is made in that class; any made elsewhere still needs a look, because a missed reference would fail to compile. The `when` over the sealed class stays exhaustive. A test should pin down that `OpenRidePreviewMoment` still maps to "OPEN_RIDE_PREVIEW".